The request classes are typed against an HTTP request type with an unclear name (`com.d.a.k.b_2`) and are built through single-letter `a(...)` calls, so nobody can tell what a request does. Session and the other GET requests should use OkGo's `GetRequest` and its named builder calls, with the same URLs and parameters as today.

Today `requestSession` fills a map through `addBaseParams` and `addSignParams`, then computes the signature with `SignUtil.buildSignSource`. It builds the request with `com.d.a.b_2.<String>a(url)`, then chains `.a("sn", sign, new boolean[0])` and `.a(params, new boolean[0])`. From the names alone you can't tell which call builds the GET and which add parameters. I'm mapping them onto OkGo's own API: `OkGo.<String>get(url)`, then `params(key, value, boolean...)` and `params(map, boolean...)`. I'm keeping the `new boolean[0]` arguments as they are. The same endpoint, the same `sn`, the same map and the same call order should leave the request unchanged.

The third type argument of `BaseRequest` becomes `GetRequest<String>`, so every subclass and its consumers have to follow. `SessionCache`'s `EntityCache` parameters and `createModel` signature change. So do `STimeRequest`, `ApkInfoRequest`, the forum requests and any other uses, where `.a(tag)` becomes `.tag(tag)`. A test should check that `requestSession` returns a `GetRequest` for the session URL, carrying `sn` plus the base and signing params.